Machine moves break outside the simplest case. A machine standing in the Nether or the End cannot be cleaned up after an abort: the core stays charging, nothing displaced is restored, and the target chunks stay forced in the wrong world. If the player changes dimension during the countdown, the arrival runs against the player's new world instead of the machine's. A move of a single block up fails because the machine's own core counts as a foreign core in the way. Moves and aborts should always act on the machine's world, and a short hop should succeed.

Today the arrival callback looks the player up by UUID and then takes `world` from `player.method_51469()`, which is the world the player is in at the arrival tick, not the one the machine stands in. If the player walks through a portal or is moved during the departure countdown, `arrive` reads `coreState` from the wrong dimension. It then drops the move or works on blocks that have nothing to do with the machine. The abort path has the opposite problem: it always calls `server.method_30002()`. The comment there even admits the assumption that the machine stands in the overworld. A machine in the Nether that aborts never has `MachineDisplacement.restore` or `releaseMachine` run on its own core, and `releaseTarget` unforces chunks in the overworld instead of the ones that were actually forced.

The cleanest fix is to capture the machine's world when the move is scheduled in `begin` and pass it into both the arrival and the abort. That world is already known there, and `MachineTeleport.begin` schedules the lambdas with `PendingArrivals.schedule`. A dimension key plus a lookup on the server would also work, but the server level outlives the countdown, so holding the `class_3218` reference is enough and keeps the signatures simple. Deriving the world from the player cannot work, because the player may be gone entirely, which is exactly the branch where `abort` is called with a null message. So `arrive` and `abort` both gain a `class_3218 world` parameter. The local `world` in `arrive` that comes from the player goes away, and every call site of `abort`, including the one in the failure catch, passes the captured world.

The second bug is in the target clearing check. Any block whose block is a `TimeMachineCoreBlock` makes the position uncleared, on the reasoning that foreign cores must not be destroyed. When the target overlaps the current footprint, as in a one-block vertical hop, the machine's own core sits inside the target volume and the move is refused. The check should only reject cores at a position other than the machine's own core, here `ownCore`. I need to make sure that value actually reaches that method and is the current core position, not the target one. Unbreakable blocks, with hardness below zero, stay rejected.

There is a related ordering issue in `PendingArrivals`. A callback that runs during a tick can take out other entries, for example by aborting. Iterating a copy and then unconditionally removing and running each entry could fire a stale callback. Running an entry only if `PENDING.remove` actually returned true guards against that. The same guard belongs on the timeout branch, so the warning and `onTimeout` only fire for entries still pending.

Edge cases: the player logging out before arrival must still release the core and chunks in the machine's world. The catch block calls `abort` after `releaseTarget` may already have run, and since releasing is idempotent that stays harmless. Nothing about fuel changes. The self-test in the timeline code also needs to unforce its field chunk on an early end, since that path skips cleanup.

Tests should pin down three things. A one-block upward move lands a core at `core.method_10084()`. A move started in the overworld, whose player then changes into the Nether, still arrives in the overworld and leaves the old core position empty. A Nether machine whose player logs out before arrival ends with the core no longer busy and its target chunks no longer forced in the Nether.